When the last piece of a PES packet is exactly 183 bytes, the final TS packet carries a stray 0xFF byte after the real payload. Demuxers treat it as PES data, which corrupts the elementary stream. That tail packet should carry the data unchanged, with no extra bytes in the payload.

In `TsPacketizer`, the last chunk of `pesBytes` is written in one of two ways. The stuffing branch writes the adaptation field length at byte 4 and flags at byte 5, then starts the 0xFF stuffing at `pkt[6 + i]`, so it needs at least two spare bytes. The other branch, which the guarding condition probably sends only the 183-byte case into, sets adaptation control to payload-only (0x10), copies the data to offset 4 and fills the rest of the 188 bytes with 0xFF. That leaves one 0xFF inside the payload. Payload stuffing like that is only valid for PSI sections, not PES, so the byte gets appended to the stream.

The fix is to set adaptation control to 0x30, write a zero adaptation field length at byte 4, and copy the 183 bytes from offset 5, which fills the packet exactly. I can't reuse the stuffing branch because it always writes a flags byte. I also need to confirm the condition really limits this branch to 183 bytes. A test should build a PES whose tail is 183 bytes and check the following: the low nibble of `cc` is kept, byte 4 is zero, the payload ends at byte 187, and the reassembled PES matches the input exactly.